In the P2P settings screen, the inner chat image upload request is never tracked by the view model. If the screen closes while an upload is running, its result still arrives and updates state afterwards. The upload should be cancelled along with the view model's other work.

In SettingP2PViewModel, an outer chain builds the multipart body on Schedulers.io() and then, in its success callback, subscribes to BaseDependencies.chatAPI.uploadImageChat with its results observed on the main thread. That inner Disposable is dropped on the floor. Probably the outer subscription is registered with the base class's composite disposable, but the inner one is not. So clearing the view model does not stop the network call, and its success or error handler can still set imageName.value after the screen is gone.

The simplest fix is to wrap the inner subscription in getCompositeDisposable().add(...), so it is disposed with everything else. I could restructure the nesting with flatMap so there is a single subscription, but that would change threading and error handling in both callbacks. I leave that alone. A test should check that disposing the composite during an upload means imageName is not set afterward.